The save method that writes subdivision names for an organization wraps its prepared-statement block in an extra try that does nothing on its own. This makes the error handling harder to read and maintain. The method should be simpler while inserting, committing and logging failures exactly as before.

Right now save takes a DpuConnection from DataSource and opens an outer try. That try has a catch but no finally. Inside it sits a try-with-resources that prepares the INSERT into subdivision_name, adds each name with the organization id to a batch, runs executeBatch and commits. The SQLException catch that logs the error is attached to the outer try. So the outer block only exists to carry that catch.

A try-with-resources can take a catch clause directly, so I am moving the catch onto it and dropping the wrapper. The meaning stays the same. A SQLException from preparing the statement, from the batch, from the commit or from closing the statement still reaches the same log.error call. Getting the connection still happens before the try, as it does now. I am not changing the batching or the commit, because this is a readability fix only. Other repositories probably have the same double-try shape and are worth a look in the same pass. A test should check that a list of names ends up as committed rows with the given organization id, and that a failing statement is logged rather than thrown to the caller.